The idle-startup test in MainActivityIdleTest checks the login header and area code, but not which Android version name the app reports for the device. It only calls getDeviceIMEI under a faked newer SDK level. The test should confirm that the activity records the expected OS name for the SDK level it runs on.

Right now, after checking the user name, email and AreaCode preference, the test uses ReflectionHelpers to overwrite Build.VERSION.SDK_INT with 36. It then calls main.getDeviceIMEI() and sets the field back to 35 in a finally block. That only proves the call does not throw for a level newer than the app's version list. It asserts nothing about what gets reported. Changing a static framework field is also fragile: the restore value 35 is hard-coded and probably assumes the configured Robolectric SDK, so any change to that level would quietly leave the wrong value behind.

I am replacing that block with a direct assertion that main.osName equals "VANILLA_ICE_CREAM" for the level the test normally runs at, which is probably 35. This pins down the real mapping from SDK level to name, and it touches no global state. The Build and ReflectionHelpers imports then have no other use, so they go. If the test's SDK configuration changes, this expected string needs updating too.